SwitchLambda is hard to read and maintain because its supertypes, its secondary constructor's parameter and most of the casts in invoke() and perform() use short, unclear type names such as p6.j_2, o6.a_2, p6.q_2, p6.u_2, a7.i_2, o6.c_2 and u6.e_2, with fields like .x and methods like h(). Nobody can tell at a glance which are function types, reference holders, channels or ranges. These should be the ordinary Kotlin and kotlinx.coroutines types they stand for, so the class reads clearly and matches the neighbouring coroutine code, with behaviour for every kind left unchanged.

SwitchLambda takes a receiver, an integer kind and an arg, and branches on kind. invoke() computes values for a few kinds, and every other kind runs perform() and yields Unit. Almost every branch casts receiver or arg to a short type name and then reads or writes a member called x, or calls invoke() or h(). The class itself extends p6.j_2(0) and implements o6.a_2, and the secondary constructor takes an o6.a_2 that becomes arg. Nothing in those names says what they are, so checking a branch means chasing each type to its definition.

From how they are used, the meanings can be worked out. The class is built with arity 0 and has a no-argument invoke(), so p6.j_2 is the Lambda base class and o6.a_2 is a zero-argument function. Kind 0 stores a Boolean into q_2.x, and ProgressCollector now uses Ref.BooleanRef with element for the same kind of flag, so q_2 is BooleanRef. p6.u_2 holds arbitrary objects in x, which makes it Ref.ObjectRef. o6.c_2 is called with a single String, so it is a one-argument function. a7.i_2.h(arg) pushes a value into a channel from a non-suspending function, which fits SendChannel.trySend. The pager value cast in kind 3 becomes IntRange. The files around this one are getting the same treatment: Continuation and CoroutineScope replace h6.e_2 and y6.z in the coroutine classes.

I will use the plain standard types directly rather than adding aliases or wrappers for the old names. Aliases would keep two vocabularies alive and still hide the types at the places they are used. Each access changes with its type: x becomes element on the Ref holders, including the repeated configRef reads and writes in kind 16, and h becomes trySend. I will write function casts as () -> Any? and (Any?) -> Any?, since receiver and arg are Any? and nothing here needs tighter parameter types.

The behaviour that matters must stay exactly as it is. Kind 0 still casts the function's result to Boolean, so a non-Boolean result still throws ClassCastException, as the comment says. Kind 26 still runs arg before receiver. Kind 20 still maps index 0 to "ADVENTURE" and every other index to "CLASSIC". The else branch still runs arg only when the h1_2 value is false. Casts to generic types such as ObjectRef<Any?>, SendChannel<Any?> and the function types are unchecked because of erasure, so at run time only the raw class is checked. That matches what the old casts enforced, but the compiler will warn, and I may need suppressions. trySend returns a ChannelResult that is ignored. This is probably right if h also discarded its result, but I still need to confirm that h had the same non-suspending, non-throwing meaning and was not a send that could fail.

Other names stay as they are for now: q3_2, h1_2, c1.g_2, t0_2, w.t_2 and similar. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear. Every place that builds a SwitchLambda has to pass values that really are these standard types. If some caller still hands in an object of the old types, a cast that used to succeed would fail, so those construction sites still need a look.

Tests should build a SwitchLambda for each kind whose types change and check the effect. Kind 0 should set a BooleanRef's element, and a non-Boolean result should throw. Kind 1 should deliver arg to a channel. Kinds 2, 7 and 14 should fill an ObjectRef. Kind 16 should apply semantics through configRef. Kinds 20 and 25 should pass the expected strings. Kind 26 should keep its call order, and the else branch should skip arg when the flag is true. invoke() should return Unit for the kinds handled in perform().